Screen and dialog code still converts dp to pixels and reads screen width through `e.u.ui.DisplayUtils2`. The records screen and its siblings should use the shared `app.core.ui.DisplayUtils` helper instead, so display sizing comes from one place rather than a duplicate utility.

In ChatRechargeRecordsActivity the tips TextView, when its text is not empty, gets a 5dp padding on all sides computed through `DisplayUtils2.dpToPx(5.0F)` from the `e.u.ui` package. The same helper appears across many dialogs, holders and adapters, so these calls are being moved together to `app.core.ui.DisplayUtils`. The other call sites use `dpToPx` with a float, an int, or a context argument, plus `getScreenWidth()`. Those overloads probably exist on the core class already. I still need to check that, and that the rounding matches, so pixel sizes do not shift.

For this file I change the import and the single call. The empty-tips branch leaves the view's layout visibility as it is, and that behaviour stays the same. A wrapper that forwards to the old class would keep two utilities alive, so I switch each call site directly. Once callers are migrated, the old class may become unused, and that needs a look. A test should confirm the padding is still 5dp in pixels on the tips view.